The shared flow-lambda class in app.paging does not build. It refers to catalog and titles types that do not exist, and it reads properties those types never had. Because of this, the favourites screen's filter flow, the category title observer and the settings cache-clearing chain each carry their own inline copy of the same logic. The class should compile against the project's real favourites, title-list and settings types, and those three callers should use it. The shared path must keep the current behaviour for filters, category titles and cache size.

Today FlowLambda is a suspend two-argument function that switches on an integer kind. Kind 0 merges generational paging hints. Every other kind treats p1 as a FlowCollector and emits into it. The trouble is its dependencies. It imports catalog.CatalogFlow, catalog.ListSelection and titles.TitleListSource, and it reads filtersHolder from the first one and a SiteSettings useCase.repository for kind 6. None of these lines up with the classes that actually drive the work. The callers know this and step around it. FavoritesCollector builds its own transformLatest lambda over owner.getRouter().getState, ObserveTitleAction has its own flatMapLatest that branches on ListById, and StateReducer chains flatMapConcat into CacheSizeFlow.

The smallest fix is to point the class at the real types and leave each kind's body alone. I alias BookmarkFragment as CatalogFlow, CategoryId as ListSelection and TitleListDataSource as TitleListSource. With those aliases the when-branches read almost the same as before. Kind 3 reads the fragment's router rather than filtersHolder. Kind 6 receives the StateReducer itself, and the SiteSettings comes from settingsUseCase.store. I also reorder the constructor to (input, arg, kind) so it matches how the callers now construct it, for example FlowLambda(null, owner, 3). I could have added new kinds or kept the inline lambdas, but that would leave two copies of each behaviour.

Kind 0 is a copy of the paging library's own hint merge over its internal generational hint, so I comment it out rather than keep a type nobody here owns. Any kind-0 construction would then fall through to the collector cast, and I still need to check that nothing builds kind 0. Kind 5 needs care. CategoryId is probably not a sealed type, so a branch on FavoritesTab plus ListById would not be exhaustive. I check ListById first and send everything else to getFavoriteTitlesFlow. That matches ObserveTitleAction's existing instanceof ternary. The inline version there used flatMapLatest, and transformLatest with emitAll gives the same latest-wins switching. StateReducer is a real change. It moves from flatMapConcat to transformLatest, so a second emission from the cache-clearing flow would cancel a measurement that is still running. That only matters if CacheWritableFlow can emit more than once, and I need to confirm it. I also need to confirm that settingsUseCase.store really is the same SiteSettings object the reducer passes to CacheWritableFlow.

Other classes have to change with this. TitleListDataSource needs getTitleUseCase and getTitleListRepository, cast from its dataSource and preferences fields, so kinds 4 and 5 can read them as properties. Kind 4 wraps TitleListRepositoryFlow, so I write that class in titles; it simply delegates to kind 5 with the selection. The three callers move to CoroutineUtils.transformLatest with a FlowLambda, and they drop the imports they no longer use.

A test should check three things. Kind 5 routes a ListById to observeTitlesInList with its listId and the source's titleType. Any other category, FavoritesTab included, goes to getFavoriteTitlesFlow. Kind 3 emits exactly what router.getState returns for the title type it is given. Kind 6 emits the measured cache size, so the reducer still produces UpdateCacheSize and then the confirm haptic on completion.